The menu module has a public static byte named `ff` that tracks whether the menu music is playing or still has to start after a pause. Other classes read and write it, and the name says nothing about what it holds. Local names such as `b` in the key handler are just as opaque. The field and these locals should get descriptive names, with no change in behaviour.

In `GameBegin2`, `ff` acts as a small state for the menu music. When the game is not paused on entry, the module plays `R.raw.gamebegin` and sets the field to 2. When the game is paused and the field is still 0, the module sets it to 1. The activity's resume path in `Main` then checks for 1, starts the music with `playMusic2`, and sets the field to 2. The field is public and used across classes, yet the only hint to its meaning is a Chinese comment. I am renaming it to `menuMusicState` and keeping the values 0, 1 and 2 and every comparison exactly as they are. I am not turning it into an enum or named constants, because that would touch every write site and blur a pure rename. Every external reference must move with it, in `Main` and probably in files I still need to grep. A compile error will catch any I miss. I'll update the comment that names the field too.

The same cleanup covers local and parameter names. `onKeyUp`'s `b` becomes `handled`, which says exactly what the method returns. In `Main`, the `arg0` and `arg1` parameters become `newConfig` and `event`. There is no logic to test. A build plus a manual check would do: pause and resume from the menu, and the menu music should still restart.